Tests that build the historical data editor page outside a running workbench cannot get the workbench preferences, so the editor fails while it is being created. The tests need to open the page without a full platform.

Right now startPlugins gets the default Display and, if HistoricalDataPlugin has no default instance yet, creates a UIPlugin and a HistoricalDataPlugin by hand. That is enough for the toolkit code. It is not enough for the new tests that build HistoricalDataEditor and HistoricalDataTab on a ManagedForm. When the editor is made, it reads the workbench's preferences through PrefUtil. Without a running workbench, PrefUtil has no UI callback to hand it a store.

The cheapest fix is to install a callback with PrefUtil.setUICallback before the plugins are constructed. The callback returns an in-memory PreferenceStore and does nothing on save, so tests never write to disk. I do this inside the same null check so it runs only once per JVM. Starting a real workbench would be far heavier and slower for unit tests. PrefUtil is internal API, which is acceptable in test support. A test should show that an editor and its tab can be created and opened with this setup alone. EntryPointsTest and HistoricalDataTabTest both exercise that path.